Right now a flex screen ignores any request to load a portion of its document. The engine only logs a warning, so sections that feed in more content never update. Portion requests should really load, be patched into the document on screen, and report failures.

At present, DocumentEngine handles DocumentCommand.LoadPortion by calling Log.w and dropping the command, so the patch params and query params a caller passes in never go anywhere. The loading actor only reacts to whole-document loads and prefetches. My plan is to have the engine turn the command into a store event and let the loading actor do the work. The event needs the command's patchParams, the query currently selected from the store state, the command's queryParams, and the data of the last document. That data goes along because the portion request should carry the document's data back, such as its session. If selectQuery finds no query, nothing has been loaded yet, so the command is dropped quietly.

On the actor side, I load portions alongside the document, one at a time for each query and portion params pair, and a second request cancels the first. The patchers apply the result. After retries run out, the error goes to the patchers through onRepeatFailed and the tracker hears about it. The test should check two things. A successful portion raises the epoch and shows the patched text. A portion that returns 404 is reported to onPortionLoadingFailed and leaves the content that was already on screen in place.